The dialogs in the poker UI package, GuestEditDialog among them, load their textures and frames by bare integer ids such as 524405 or 524408. Nobody reading the code can tell which image a number means. A typo or a shifted resource id goes unnoticed, and several dialogs repeat the same magic numbers. Every resource lookup in these dialogs should go through the project's generated, named resource ids. Each reference then says what it is, mistakes show up in review, and the ids stay in step with the resource table. The behaviour and visuals of each dialog must stay exactly as they are.

In GuestEditDialog's constructor, every asset is fetched by a raw integer. The background frame uses 524405 and the chip icon uses 524449. Both selected gender buttons use the texture 524408 and both unselected ones use 524409. The name input background uses 524406. The same numbers recur in sibling dialogs. AvatarSelectDialog repeats 524449, 524408 and 524409, and OfferWallDialog reuses 524405 and 524449. That makes the magic numbers a cross-file maintenance problem rather than a local one.

The project already has a resource-id class, com.melverio.D, with nested groups such as D.hallscene, D.avatar and D.gamescene. The plan is to import it and replace each literal with its named field: EDIT_BG, GIFTS_ICON, EDIT_SELECTED, EDIT_UNSELECTED and EDIT_INPUT_BG. I prefer that to declaring private constants in each dialog. Local constants would copy the mapping into every file and could drift from the real table. The D fields are the single source. Some names are odd, such as GIFTS_ICON for what the code calls the chip icon, or the spelling in AVATAR_DEAFAULT in the other dialogs. I keep them as they are, because renaming generated identifiers is out of scope and would break the other users.

The main risk is picking the wrong field, because the whole point is that behaviour does not change. For each replacement I need to confirm that the D constant equals the old literal. For example, EDIT_SELECTED must be 524408 and EDIT_UNSELECTED must be 524409, or the gender buttons will swap images. Nothing else in the constructor changes: the touch padding of 30, the font sizes, layout() and registButtons all stay as they are. The same sweep also goes through AvatarSelectDialog, OfferWallDialog, FriendsTab and the other files that still use literals. The avatar loop in AvatarSelectDialog that computes 65537 + i keeps its arithmetic form.

There is no runtime logic to assert. A useful check is a small test asserting that each D field used here has its former numeric value. Then a regenerated resource table that moves an id fails loudly instead of showing the wrong image. A visual pass over the guest-edit dialog confirms that the background, chip icon, gender toggles and input field look unchanged.